The per-section question list on `ExamSection` is called `results`. That is misleading next to result-building code such as `ResultSupplier2`, and `ExamSection` is also about to carry analysis data. The list should have a name that says it holds the section's entries, so readers stop confusing it with computed results. Paper-building behaviour must not change.

Today each place in `ResultSupplier2` that builds a paper resets three things on the `ExamSection` first: it sets `results` to a fresh `ArrayList`, `count` to `size`, and `filter` to `fallbackFilter`. The comment says why: state left from an earlier use must not leak into the new paper. The name `results` suggests computed outcomes, but the list actually holds the section's entries. That gets more confusing because `ExamSection` is also gaining an `AnalysisData` field named `settings`, and its `ExamConfig` reference moves to `exam`. So I'm renaming the field to `entries` rather than adding a comment or an alias. A second field holding the same list could drift out of sync.

In this file, both reset sites in `ResultSupplier2` only change the field name; the count and filter resets stay as they are. The same rename is needed in `TakeTestAIFunction` and `ExamSubjectFragment`. I still need to check every other reader of the old field, including `QuizPaper` and `buildDocument`, and every user of the old `settings`. A test should build a paper from a section that was already used and check that it reflects the reset count and filter, not the leftover entries.